The test harness can only drive the app by tapping. Some screen actions, such as callbacks from list row adapters, are not plain taps. A test needs to run such an action and then follow the screen changes the same way a tap does. This includes started activities and finished screens returning results to the screen beneath them.

The harness keeps a stack of activity controllers in `screens`. The existing tap path probably clicks a view, idles, follows any started intent, and unwinds finished screens. I want the same follow-through for an arbitrary action. So the new method takes a Consumer of the current Activity and runs it. It then calls idle(), and sets `started` from follow() on that activity. Next it loops: while more than one screen remains and the top one is finishing, it pops that screen. It delivers the popped screen's intent, result code and result intent to the new top through shadowOf(...).receiveResult, then idles again.

A result can itself start another screen. In that case I update `started` only when follow() returns non-null, so an earlier intent is not overwritten with null. The bottom screen is never popped. A test should run a row-adapter callback on the quotes/invoices lists and check that the returned activity is the expected editor or the parent that received the result.